The label printer currently turns a PDF label into an image with the platform's built-in PDF renderer. Labels should be rendered with PDFBox instead. That only works if PDFBox's font resources are ready before any label is printed, so they need to be set up when the app starts.

Today ImgCreator opens the label through a ParcelFileDescriptor and renders its first page with android.graphics.pdf.PdfRenderer. It sizes the bitmap from the page dimensions times zoom, fills it with white and renders in print mode. I'm moving it to PDFBox: PDDocument.load plus PDFRenderer.renderImage(0, zoom, ImageType.RGB). The Android port of PDFBox reads its fonts from the app's assets through PDFBoxResourceLoader. If that loader hasn't been initialised, rendering will probably fail or produce wrong text. So App.onCreate has to call PDFBoxResourceLoader.init with the application context.

I could initialise lazily inside ImgCreator, but it has no Context, and the resources are global. Initialising once in App, next to Paper.init and before recreateAppComponent, guarantees the loader is ready before any printing code runs. I'll leave a comment in App explaining why the call is there. A test should check that a label PDF with text renders to a non-blank image after the app has started.